The RoomDao class offers many suspend-style data methods, such as counting events, loading an event's end time, managing favorites, saving and deleting PvP teams, reading mock gacha results and loading skills. They are named with single letters or short codes like N, e0, i0, v, t, w, z, s0, b0 and c0. Callers cannot tell what a call does without opening the method, and similar-looking names are easy to mix up. Each of these methods should have a name that says what it loads, counts, saves or deletes. Behaviour and signatures should stay exactly as they are.

Today RoomDao exposes its operations under names that carry no meaning. N counts events of a type, with 0 meaning all. e0 loads an event's end time and i0 the events starting in a year. v toggles a unit's favorite, t lists favorite ids of a type, and w and z add and remove favorites. s0, y, F and K save, list, delete and load PvP teams. m0, p, I and A deal with mock gacha results. c0 and b0 build skill details and pick a unit's skills by SkillType, and E loads skill_data rows by id. The comments above several of them are the only clue, and a number of methods have no comment at all, such as M, C, H, B, D and P. A caller like UnitCoroutine ends up with lines like shopRepository.b0 followed by c0, which say nothing about their intent.

The cause is simply the naming. The bodies already read clearly: each one sets up its continuation and delegates to a well-named DAO call, such as charaDao.getUnitsBetween, itemDao.getItemName, pvpDao.delete or mockGachaDao.getGachaIds. So I can take most new names from what each method delegates to, or from its comment. That gives loadUnitsBetween, loadCatchCopy, loadItemName, loadItemIds, loadItemDescription, deleteTeam, loadMockGachaIds and loadSkills. For toggle, add and remove I use toggleFavorite, addFavorite and removeFavorite. I keep the load/count/save/delete verbs consistent inside this class. The related repositories, which are being renamed at the same time, use get-prefixed names instead, apart from searchKeywords.

I could add descriptive wrappers that forward to the short names, or only improve the comments. Either way the cryptic names stay callable and keep spreading, and wrappers double the surface. A plain rename keeps one name per operation. I am leaving every parameter list untouched, including odd orders like loadUnitsBetween's trailing unused Object, and every continuation class and label handling. Only the identifiers change. Not every short name goes in this pass: one method still forwards to q(gachaId, c), and I leave that alone for now rather than widen the change.

Every call site has to follow. UnitCoroutine calls b0 and c0 through shopRepository, which is probably a RoomDao or a subclass. Those calls become loadSkillsOfType and loadSkillDetails with the same arguments, SkillType.ALL and then null, 0, 0. Other view models and coroutines that call N, v, s0, m0 and the rest still need a search. Since RoomDao is a non-final class, I also need to check that no subclass already declares a method with one of the new names and the same parameters. Such a method would not compile, since the renamed methods are final. Anything that looks these methods up by name at runtime would also break, so that is worth a grep too.

On edge cases, some new names are close to each other: loadTeam and loadTeams, loadItemIds and loadItemsByIds, loadSkills, loadSkillsOfType and loadSkillDetails. Their parameter lists differ, so there is no overload ambiguity, but the names have to go to the right method. toggleFavorite uses CollectionContinuationE0 rather than a RoomContinuation class, and that stays as is.

A test should pin down that the behaviour is unchanged. The checks are that countEvents(0) still counts all events and loadEventsOfYear returns the same set as before. toggleFavorite should report true after it adds a favorite, and addFavorite followed by removeFavorite should leave loadFavoriteIds as it was. loadSkillsOfType with ALL, NORMAL and SP should still split union burst and main skills from EX skills. Beyond that, a clean compile of every caller is the main guard against a missed rename.